When the puck hits the side of a goal cage, it bounces the wrong way. Today it always reverses in x as if it had struck the back. A hit on a cage's side should send it back in y instead, so it deflects off whichever face it touched and is still slowed.

Right now, when puck.integrate(s) returns a negative value, the puck has struck a cage. The code then negates velX, keeps velY and halves speed. The comment says "side or back", but a hard x flip only suits the back face. Off a side face the puck should keep its x motion and reverse in y, and at present it gets pushed back along x. I'll tell the faces apart by the puck's y at that moment. If posY lies strictly between -CAGE_HALF_WIDTH and CAGE_HALF_WIDTH, the puck is level with the back, so I flip x. Otherwise it is beside the cage, so I flip y.

Using position instead of the velocity's direction seems simpler. It also doesn't need integrate to report which face it hit. I still need to check that integrate leaves posY on the right side of the cage edge at the moment it returns. At exactly ±half the puck counts as a side hit. The speed halving stays as it is.

A test should place the puck beside a cage moving into its side, then check that velY flips, velX keeps its sign and speed halves. A second case should do the same against the back and check that velX flips.